Converting a device's AAM status to its string form fails with a NullPointerException when no status is known, for example when a target has no status yet. A missing status should produce a null string instead, so callers can report "unknown" without crashing.

In status2String, the NetspkEAamStatus argument goes straight into a switch. A switch on a null enum throws a NullPointerException. The status-computation code next to it has the same exposure: inside the loop over devSinks it calls result.equals(NetspkEAamStatus.SYNCHRONIZED), which throws if result is null. Before this loop, result may be null, for instance when nothing has set it yet. That still needs checking, but it is probably how a null reaches status2String in the first place.

For the fix, I add an early null check in status2String that returns null. I keep this out of the switch because this enum switch has no null case and would throw on null. In the loop, I compare with == in place of equals. That is correct for enum constants, and a null result just fails the condition and stays null. Tests should cover two things: status2String(null) returns null, and a device with a null result and a sink that has a sourceid does not throw.